When a user minimizes the voice room, the room activity still works through the old floating-window helpers in the common floatwindow package. Those helpers check and request the overlay permission and show or hide the floating window. The app now has a floating room ball that stands for the minimized room, plus a permission checker that handles vendor ROMs. The room should use these instead. Minimizing should show that ball, returning to the room should hide it, and the permission dialog should open the correct system settings page on vendor ROMs as well.

Today RoomActivity imports FloatPermissionHelper and FloatWindowManager from com.lordefen.common.floatwindow. In onResume it calls hide(). In minRoom it checks hasPermission, sets RoomState.MIN, calls show() after a 500 ms delay, and closes the room. Otherwise it opens a dialog whose positive button calls requestPermission. The floating room now lives in MLFloatingController, which implements IFloatController with showFloatingRoom and hideFloatingRoom. Permissions now go through PermissionCheck, which has checkPermission and applyPermission. So the activity is still driving the older window, not the room ball.

The smallest switch is to keep the local names and alias the imports. PermissionCheck is imported as FloatPermissionHelper and MLFloatingController as FloatWindowManager. Then only the method names change at the call sites: hide becomes hideFloatingRoom, show becomes showFloatingRoom, hasPermission becomes checkPermission, and requestPermission becomes applyPermission. The alternative is to rename every reference. That would spread the edit through the file for no behavioural gain, although the aliases do hide the real type names from a reader. The call shape stays getInstance(Utils.getApp()), and I still need to confirm that MLFloatingController exposes a companion getInstance(Context).

On edge cases: showFloatingRoom returns early when there is no current channel. It also re-checks the permission itself, so a permission revoked between the check and the 500 ms show only skips the ball. hideFloatingRoom in onResume has to be harmless when the ball was never shown, and that still needs a look. Other callers of the old helpers probably need the same move. A test should pin down three things. Minimizing with the permission granted shows the ball. Resuming the activity hides it. Without the permission, the dialog's positive button leads to applyPermission.